The about-screen view binding looks up its child views by resource IDs with unclear, meaningless names (such as `R.id.Aeeeee2A654`). Those names no longer line up with the IDs declared in the layout. The binding should refer to the logo and the about, feedback and version rows by their descriptive layout IDs, so the screen binds correctly and the code reads clearly.

Right now `SettingsAboutBinding.bind` fetches four children of the root view: `ivLogo` as an `AppCompatImageView`, and `layerSettingsAbout`, `layerSettingsFeedback` and `layerSettingsVersion` as `LinearLayout`s. It does this through `ViewBindings.findChildViewById`, using IDs whose names say nothing about the view they point to. The field names already describe what each view is, but the IDs don't match them. A reader can't check the mapping, and if the layout declares `iv_logo`, `layer_settings_about` and so on, these references probably won't resolve.

I'll change each lookup to the ID that matches its field: `R.id.iv_logo`, `R.id.layer_settings_about`, `R.id.layer_settings_feedback` and `R.id.layer_settings_version`. The null checks and the `NullPointerException` that carries the resource name stay as they are. Renaming the fields to fit the IDs would be backwards, because the fields are the readable half. I still need to check that the settings-about layout XML declares these IDs and that nothing else in the project refers to the old names. A simple inflation test of the layout should confirm that `bind` returns non-null views and doesn't throw.